Two problems affect the status report panel. Error codes from -196708 to -196608 never get the popup meant for them (-262181) and fall through to the generic handling instead. Saving the report to a log file also leaves the file open when writing fails, so the file handle leaks. Both should behave correctly: that error range shows its intended popup, and a failed save releases the file before the process aborts.

The error dispatch tests i_error >= -196608 && i_error <= -196708. The bounds are inverted, because no number is at least -196608 and at most -196708 at once. The branch can never match, so every code in that band drops to the final else. The fix is to swap the bounds so the range runs from -196708 up to -196608. A test should cover both ends and a value in the middle, check that each shows -262181, and check that values just outside the band do not.

In the save path, the FileWriter is declared inside the try. If any write or WriteTableTofile throws, control jumps to the catch, close() is skipped, and the writer is unreachable. I'll move the declaration above the try, initialised to null, and close it in the catch before abortProcess(-262180). The null check matters because the FileWriter constructor itself can throw. I'll ignore an IOException from close so it can't hide the original failure or stop the abort. I'm choosing this over a finally block because the success path probably already closes the writer inside the try, and a finally would close it twice. A test should force a write failure and confirm the file is no longer held open afterwards.